The test for picking a recipe photo from the recipe's web page repeats the same four steps twice. Each time it types a link into the reference field, taps the photo, lets the main looper settle, and presses "from the web page" in the photo dialog. It does this once for a page with images and once for a page without any. The copies make the test harder to read, and any change to that flow has to be made in both places. I'd like the test to say what it does once, with exactly the same behaviour and assertions as today.

In photoFromTheRecipesWebPageIsPickedFromItsImages, the editor first sets recipeReference to url("/pancakes"). It then clicks recipeImage, idles the main looper, finds the "PhotoChangerDialog" fragment through the support fragment manager, and clicks photo_from_web on its dialog. Later it repeats all of this for url("/news") to check the "no images found" alert. The two blocks differ only in the link. The first copy also pulls the FragmentManager into a local before the click, and the rest of the test uses that local to wait for "WebPhotoPickerDialog".

I'll move those steps into a private static helper in the test class. It takes the EditRecipe and the link, so each call site becomes one line naming the intent. The helper gets the fragment manager from the editor itself, so it doesn't depend on the caller's local. The local `fragments` variable stays, because the rest of the test still needs it for the picker lookups and the null check after closing. I'm not turning the waiting on "WebPhotoPickerDialog" or on the alert into helpers. Those waits differ between the two cases, and each belongs with its own assertions. The account tests are getting the same treatment for their repeated sign-up, read uid, sign-out pattern, which fits this.

Order matters. The looper has to idle after the image click and before the dialog lookup, or findFragmentByTag may still return null. The helper has to keep that ordering exactly. It should also stop right after clicking photo_from_web, so the caller's await still covers the asynchronous page fetch. Nothing about the app changes, so the test keeps checking the same things. The chosen image becomes the photo, the picker closes, and a page without images shows the message once and leaves the photo alone. The refactor is correct if this test passes unchanged.